The helper that builds market tabs no longer fits the reworked markets view model: the tab factory's arguments and the login lookup have changed, so tab building breaks. It should build the tabs again, with the all tab following the view model's login property and the bookmarks tab following the login flag in the UI state.

Right now buildMarketTabs maps state.allItems to UI markets, passing the bookmark flag by the name isBookmarked, and applies subscription access. It then calls MarketsViewModel.createMarketTabs with isLoggedInPreferred taken from an isLoggedIn() call, isLoggedIn from state.isLoggedIn, and allUiMarkets. The view model now keeps uiState as a Compose-backed property, and it exposes isLoggedIn as an open property rather than a function. Its createMarketTabs takes isLoggedIn, showBookmarks and markets, the same shape that MarketsInitializeAction now uses.

I'll keep the same mapping the initialize action uses. The property isLoggedIn drives the all tab, and it is false unless a subclass overrides it. state.isLoggedIn becomes showBookmarks for the bookmark tab. The UI market list goes in as markets. I'll pass the bookmark flag to toUiMarket by position, probably because that parameter is no longer named isBookmarked. The lookup of the current selection stays as it is. A test should check that the factory gets the property value and the state flag in the right slots, and that bookmarked ids still mark the right markets.